The mock test PDF fragment still calls short, unclear methods for its host activity, its context and the adapter refresh (X(), b0(), j()). They do not match the standard Fragment and RecyclerView adapter methods that the neighbouring fragments now use. It should use the usual, readable lookups so it builds against the current base classes and reads like the rest of the screens. The screen's behaviour must not change: loading, no-internet, no-data and list states should look exactly as they do today.

The fragment wires up a RecyclerView of PDFs, a swipe-refresh, a no-internet text, a no-data text and a no-item layout. loadMockTestPdfs checks connectivity. When online, it starts refreshing, sets the no-data text to the "please wait" string, hides the list and asks the view model for mock test PDFs with "7". When offline, it stops refreshing and shows the no-internet string. showNoData and the null branch of showPdfs both set the "no data available" string. For a non-null list, showPdfs builds a new PdfListAdapter, attaches it and refreshes it. All of this goes through X() for the activity, b0() for the context and j() on the adapter. These names are unclear and do not match the standard Fragment and adapter API.

Other fragments in the project are moving to getActivity(), getContext(), getArguments(), isAdded(), startActivity() and notifyDataSetChanged(), and at least one imports BaseFragment from app.ui now. So these short accessors probably won't resolve against the current base classes, or at best they hide what the code means. The fix is to call the standard methods directly: getActivity() where X() builds the layout manager and the adapter, getContext() where b0() gets resources and checks the network, and notifyDataSetChanged() in place of j(). I am not adding local helpers or a cached context field. The sibling fragments call the framework methods inline, and matching them keeps the codebase consistent and easy to grep.

Edge cases: getContext() and getActivity() return null once the fragment is detached. showNoData and showPdfs are callbacks from the view model request, so they could arrive after the user leaves the screen. I keep today's assumption that the fragment is attached when they run and don't add new guards here. Whether those callbacks can land after detach still needs a look, and if they can, it should be handled on its own rather than mixed into this rename. Calling notifyDataSetChanged() straight after setAdapter on a fresh adapter is redundant but harmless, and I keep it so behaviour stays the same.

Nothing else in this class should change. The "7" argument, the visibility ordering and the rule that only a non-null empty result reveals noItemLayout all stay as they are. Every other fragment that still uses these short accessors, or imports AppUtils and BaseFragment from old packages, needs the same treatment. The AppUtils used here for isNetworkConnected may need its import checked against app.util as well.

A test should pin down the visible states. Offline, the no-internet text shows the no-internet string and the list is hidden. Online, the "please wait" text shows and getMockTestPdf is requested with "7". After showNoData, or showPdfs with null, the "no data available" string shows. After showPdfs with a non-empty list, the list is visible with an adapter holding those items. After showPdfs with an empty list, noItemLayout is visible.